When the canvas is restored, so that pages sit in their own frames inside the desktop, Insert > New Page adds the page to the strip but does not open a frame for it, so the new page has no window to work in. It should open a frame of its own, titled by its page, and that frame's canvas should take the selection. Frame titles must follow renumbering when a page is inserted before page 1 from the strip. Every frame must stay inside the desktop. Closing the album must leave no frames, and a new album must show its first page as "Page 1".

Right now NewPageAction assigns the page an id, records it with setLastId, hands it to the palette with addPage, and then goes on to the palette's list. Nothing in that path knows about the restored layout, so the desktop keeps only its existing frames. The page exists in the strip but has no frame, and the canvas the editor works on is still the old page's. The inconsistency only appears in restored mode. In maximized mode there is a single canvas, so nothing goes missing.

I plan to handle this in the action itself, right after addPage. In restored mode it opens a frame for the new page with openPageFrame, asks the layout state for that frame's canvas with getCanvasFor, and makes it current with setCanvas. The guard the action uses for the restored case is the negation of app.canUndo(). That name is unclear for this purpose, so I want to check that it really tracks the canvas mode before relying on it. I could instead teach the palette's addPage to open frames, since every page passes through it. But the palette is shared by both modes, and it is also the path the strip uses for its own inserts. Putting frame opening there probably risks opening a second frame for the same page, so I am keeping it in the action.

Strip inserts are the edge case that matters most. "Insert page before" renumbers everything after it. The frame that showed page 1 must now read "Page 2", and a desktop holding two frames must end up titled Page 1 to 3, with no duplicates or stale titles. Newly opened frames also have to land within the desktop's bounds rather than cascading off the edge. Closing the album must tear down every frame, and a fresh album must open exactly one frame titled "Page 1". I still need to confirm that the existing close and new-album paths already do this.

The tests pin all of this down through the desktop returned by getLayoutState. A small helper collects the frame titles and sorts them, because getAllFrames promises no order. One test adds a blank page and expects Page 1 and Page 2. It then drives the strip's insert-before through the page template dialog, waits for the OK button to be enabled, and polls until the titles become the three expected ones, since that path is asynchronous. It also checks that the original frame reads "Page 2" and that every frame lies inside the desktop. A second test closes the album, expects zero frames, and then expects "Page 1" for a new album. Both tests maximize the canvas again at the end so their restored state does not leak into other tests.